The app has no way to load the full details of a single evaluation (评价) by its id. The evaluation screens need that detail so users can open and read one review, and the data has to come from the backend the same way other requests do.

The presenter already has a set of request methods with the same shape. Each one builds token headers with QBCHttpUtil.getQBCParamMap_ZH_Token, fills a body object, calls an ApiServer method, maps the result through a result function, and subscribes on io with observeOn on the main thread and onBackpressureDrop. Fetching one evaluation's detail is just another request of that shape, keyed by an id. So I add a method here that takes the id and a SubscriberNetWork<Object>, and I follow the existing chain rather than build a separate path.

For now I type the result as Object and use QBCHttpResultStrFunc. The detail model probably isn't settled yet, so the caller parses the result. Two other pieces also have to exist: the request body in the pingjia body package with an id field, and the GetPinJiaData endpoint on the API server interface. I should check what an empty or null id does on the backend. A test should confirm that the id reaches the body and that the callback fires on the main thread.